In WalletJobsTest, the withdrawal scenario makes two withdrawals in a row, and its check on the second one can be satisfied by the toast left over from the first. The test should really wait for and verify the second withdrawal's own answer, so it stays reliable and catches regressions.

The test makes a first withdrawal and checks that the balance is "560.50" and the log entry is "[300.00, 支付宝, ...]". It then starts a second withdrawal of "500.00" by calling takeCash and choosing 银行卡提现. Robolectric's ShadowToast records every toast shown during the test. Nothing clears that record between the two withdrawals. The later wait probably looks for the latest or any shown toast, so the toast from the first withdrawal can let it pass at once. It may then assert before the second request has even been answered. That gives a flaky or meaningless pass.

The smallest fix is to call ShadowToast.reset() right before the second takeCash, with a comment saying why. I prefer this to changing the wait helper to count toasts or match on text, because reset keeps the helper simple and makes the ordering explicit. The first withdrawal's assertions are already done by that point, so dropping its toast loses nothing. The import of ShadowToast is the only other addition.